Properties whose names begin with "JMSX", such as JMSXGroupID, are JMS-defined message properties, not headers. Today they get stored and looked up as headers, so they never reach the message as properties. Also, when a header value can't be parsed as a long or int, it is dropped with no message, which makes bad configuration hard to diagnose.

In JMSChannelContext, getProperty and setProperty route a name to the headers map if it starts with "JMS", and otherwise to properties. That prefix check is case-sensitive, but it also catches "JMSX…" names. By the JMS specification those are properties, so a user setting JMSXGroupID ends up with the value parked among headers. It is probably then handled by the reflective header-applying code rather than set as a message property. The fix is to add a "JMSX" exclusion to the same prefix check in both getProperty and setProperty, so they stay symmetric. I don't want a list of known header names, because the prefix rule is what the comment documents and it already covers the real headers. Null names keep their current handling.

Later, where header string values are converted for long and int setter parameters, a NumberFormatException is swallowed under a "does not apply" comment. I'll log through logger, naming the header key and saying it won't be applied due to an invalid value type. The short and byte branches probably swallow the same way and still need a look. Tests should pin down that JMSXGroupID round-trips through properties rather than headers, and that JMSPriority still goes to headers.